The compose screen's banners show an empty title, description and positive button when they are declared in a layout. The e-mail-made-in-Germany banner should say what it is and have a labelled button that opens its page, so users understand the banner and can act on it.

Right now ComposeBanner's constructor builds its icon, title, description and the negative and positive buttons in code. It never reads the attrs it receives. Text can only come in through setters called afterwards, so a banner declared in XML, like the EmiG one, shows up blank. I'll obtain styled attributes from R.styleable.ComposeBanner after the views are added. I'll put bannerTitle, bannerDescription and bannerPositiveButton onto the title, description and positive button, then recycle the TypedArray. This keeps the text in the layout next to the banner, rather than having the activity set strings by hand. The existing setters still work for callers that set text at run time. If an attribute is missing, getText returns null and the view simply stays empty.

The styleable and its three attributes still have to be declared in attrs.xml. The EmiG banner layout then sets them with the compose_banner_emig strings. The test should find composeBannerEmiG and check that it is visible and shows the title and description. It should tap the action text and check that the next started activity carries the EmiG URL.